When a customer profile carries a pending "collecterAvisImposition" interstitial, the app should ask the user for their tax notice and send them to the bank's collect page for the matching document. Once the notice has been sent there and the user comes back, they should see a thank-you screen rather than being left on the request or dropped out of the flow. Right now this round trip has no working or verified flow, so a customer who does what the bank asks gets no confirmation. The collect page must target the right folder.

Today the interstitial host knows about the RGPD and residency-tax interstitials, and the existing tests cover those. A tax-notice interstitial with code "collecterAvisImposition" and data naming a digital folder id is probably not handled end to end yet. It needs a request screen with a "next" action that opens the bank's collect page for an activity result. When that result comes back OK, the flow should check the document's status and show a thanks screen once the status reads SENT. In the fixture the folder id is "DF-2025-1" but the collect URL should contain "/DRC/BA-2025-1". So the URL is probably built from something looked up in the profile's digitalFolders rather than from the folder id directly. I still need to confirm that mapping in the other files.

I am relying on the activity-result round trip rather than polling, because the collect page is external and the host only learns of completion when it regains focus. There are edge cases to handle. The result may be OK while the document is not yet SENT, which is probably a case for staying on or returning to the request. The user may also cancel. The host also starts its own InterstitialActivity, so any check of started activities has to skip those and find the collect intent.

The new test adds a pending interstitial to customer C001 with priority 0 and ackId "I-DRC-1". It then logs in, opens interstitials, expects TaxNoticeInterstitialFragment and clicks tax_notice_next. Next it waits for a non-InterstitialActivity intent for result and asserts that its extras contain "/DRC/BA-2025-1". It then flips the first document of the first digital folder to SENT, delivers RESULT_OK and waits for TaxNoticeThankFragment. A finally block marks the pending interstitial answered so the shared fake server state does not leak into other tests.